The rename-template confirm handler, and the dialog and callback classes around it, refer to the dialog type, the null-check helper and the callback interface through unclear names (p_2, e_2 and a top-level callback package). That makes the code hard to read and keeps it out of step with the types the rest of the app uses. These classes should point at the AndroidX AlertDialog, the Kotlin intrinsics helper and the app's own callback interface. The rename flow must behave exactly as it does now.

ConfirmClickListener activates ServiceLocator.activityManager, reads the dialog field of TransferTemplateRenameDialog, and looks up the text field by id. On an empty name it deactivates again and posts a SnackbarRunnable through the executor manager, but only when the fragment still has a view. Every service and the dialog go through e_2.c before use, the dialog field is typed as p_2, and Callback comes from a bare callback package. None of these names says what the type is. Because the fields and parameters are declared with these types, the imports in every class that touches them have to change together.

I'm only retargeting the imports and declarations. p_2 becomes androidx.appcompat.app.AlertDialog, e_2 becomes kotlin.jvm.internal.Intrinsics, and callback.Callback becomes app.callback.Callback. The call sites keep the method name c, and CategoryResultCallback keeps e, so the logic is untouched. I still need to check that the Intrinsics type resolved here really exposes c and e. If it doesn't, switching to checkNotNull and friends would be a separate change. Renaming methods now would mix two kinds of edit.

The same swap is needed in TransferCallback, ResultCallback, DismissDialogRunnable, ButtonClickListener and CategoryResultCallback. TransferTemplateRenameDialog's dialog field and DialogHolder's dialog field probably need retyping too, since the new local declarations read from them. Tests should pin down that activate and deactivate stay balanced on the empty-name path and in both completion callbacks. They should also check that a null dialog, fragment or view skips work as it does now, and that DismissDialogRunnable with a null dialog does nothing.